Opening an album action when the album's song list is empty still starts album playback, which is unexpected: nothing should happen. The state passed along with the album song action should also come from the user's preferences rather than from the player repository, so the action sees the intended settings.

Right now, when the first element of the result list yields no song, the worker calls viewModel.player.playAlbum(album.id) before returning Unit. For an empty album that kicks off playback with nothing meaningful to play. I'll drop that call so the null-song branch just returns Unit. When a song is present, the code reads a state via bf.j0_2 from viewModel.playerRepository.state and builds AlbumSongAction with viewModel, album, the song, null and 3. I'll read the state from viewModel.preferences.state instead, which probably needs a check that preferences exposes a compatible state for bf.j0_2 and that nothing else relies on the repository value here.

Separately, the cast of store::updateState uses the short name Function2, so I'll spell out kotlin.jvm.functions.Function2 to make the type explicit; behaviour is unchanged. A test should confirm that an empty song list triggers no playback, and that a non-empty list builds the action using the preferences state.